The shared click-debounce extension on views is named `thrillClickListener`, which reads as a typo and hides what it does: it guards against rapid repeated taps. Every screen imports and calls it under that name. It should be named for its behaviour, `throttleClickListener`, so readers understand it at a glance, and every call site across the app should use the new name consistently.

In the about screen, the back arrow, the filing-record row, the user-agreement row and the privacy-policy row all attach handlers through the extension imported from the ext package as thrillClickListener. The same call appears in the settings, login, phone-login, web view, plain-text, person and music-player screens. The name says nothing about throttling repeated taps, which I take to be the point of the helper. Reading each call site shows why the odd name is confusing: nothing there hints that taps are rate-limited. I want the rename to leave behaviour untouched. I will change only the name and keep the lambdas as they are. The row in this file that opens the password dialog uses some other listener, and I leave it alone.

The function is declared in the ext package, and that declaration gets the new name too. I am not adding a deprecated alias. A leftover caller will then fail to compile rather than quietly keep the old name, and that is the check I want: I grep for every thrillClickListener import and call and update each one. This is a pure rename, so the test is simply that the project builds. After that I should spot-check that quick double taps on back or on a row still open only one screen, as they did before.